MainActivity no longer builds against the project's shared helpers. Several utilities it calls have been renamed or replaced elsewhere, and HandlerUtils is being retired in favour of main-thread helpers. The activity needs to be brought in line with the current helper and manager APIs. It should keep doing what it does today: parse the config responses, open the player, detail, search and message screens, handle the double-tap refresh, show the resume-playback prompt, and release ads on exit. The app cannot ship until this main screen compiles again.

MainActivity reaches into a wide set of shared pieces. GsonUtils.fromJson parses the app-info, tag, share, YouTube-base-URL and config responses. IntentHelper's openPlayer, openMessageBox, openMovieDetail, openTvDetail and openSearch navigate to other screens. App.getApp() supplies the context for PrefsUtil. HandlerUtils.getHandler(MainActivity.this).postDelayed schedules the delayed record prompt. ClickThrottle.isDoubleClick drives the "DOUBLE_CLICK_REFRESH" event. The resume prompt text comes from TextSpanUtils.format. onActivityResult for request code 256 is gated on AppConfig.resultEnabled. InterstitialAdManager's showAd and release handle the interstitial. Those names have moved on in the rest of the project, so this file is left calling members that no longer match.

The need is mechanical, but it touches many call sites. The other files changing alongside this one confirm the direction. HandlerUtils posts become ThreadUtils.runOnMain or runOnMainDelayed, TextSpanUtils.format becomes formatString, and SessionManager2 accessors get new names. I follow the same mapping here. GsonUtils.fromJson becomes fromJson2 and App.getApp() becomes App.getInstance(). In IntentHelper, openPlayer becomes playMusic, openMessageBox becomes openMsgBox, openMovieDetail becomes openPlayerAndClose, openTvDetail becomes openEpisodePlayer, and openSearch becomes openSearchWithWord. ClickThrottle.isDoubleClick becomes isRapidClick. SubscriptionManager's expectedResolution field is now movieResolution. InterstitialAdManager's showAd becomes tryShowAd and release becomes destroyAd. AppConfig.resultEnabled is replaced by ShareState.shared, so the AppConfig import goes and ShareState comes in. The HandlerUtils import goes too.

I am deliberately not adding compatibility shims in the utility classes to keep the old names alive. That would leave two spellings for the same thing, and the sibling files are already being moved to the new names. Every argument list stays exactly as it is today. The intent is that only the target names change, so the extras, type codes, source numbers and flags passed to IntentHelper must not be touched. One call site deserves more care: the history entry point currently opens WatchHistoryActivity and will open DownloadHistoryActivity. I still need to confirm that this is the screen that case is meant to reach. I also need to check that ThreadUtils is already imported in this file. Other callers import it from com.zenronor.lesy.common.

There is one real behavioural difference. The old delayed post went through a handler obtained with the activity as argument, while ThreadUtils.runOnMainDelayed is not given the activity. The runnable in postDelayRecord already checks fl_record for null before touching it. That check probably matters more now, because the callback is not tied to the activity in any visible way and could fire after it is gone. The delay value itself must carry over unchanged. I should also confirm that fromJson2 behaves like fromJson on malformed input. Several callbacks null-check the bean, but the app-info callback reads bean.data directly, so any difference in null handling would surface there.

Other renamed pieces elsewhere in the project probably still need their remaining callers updated, such as the SessionManager2 accessors and TimeFormatUtil.formatDuration. The semantics of ShareState.shared also need a look. It now decides whether request code 256 is forwarded to myMusicFragment, so it has to mean the same thing AppConfig.resultEnabled meant.

For verification, the first bar is that the module compiles with no remaining references to HandlerUtils or the old names. Beyond that, a test should check several things. A second tap on the current tab within the throttle window still posts "DOUBLE_CLICK_REFRESH". The resume prompt shows the correct title and formatted progress for the movie-only, TV-only and both-present cases. The record view's delayed callback does not crash when fired after the activity is destroyed. Exiting still releases the banner, interstitial and action interstitial ads and sets autoRenew back to true.